The Studio client can create, list, fetch and export solutions, but it has no way to read or change a solution's properties. Callers who need to adjust solution-level settings have to bypass the client and hit the Studio API by hand. The solutions API should support fetching and updating a solution's properties, and the integration tests should cover both operations.

Today the solutions client covers listing, fetching a single solution, export and creation, and the documents test drives exactly that flow: it creates a solution, checks it appears in getSolutions(true), fetches it by id, then exports and re-imports it. Solution properties are a separate resource in the Studio API, and the client has no model or calls for them, so that part of a solution cannot be reached. I plan to add a SolutionProperties model plus two calls on the solutions API, getProperties and updateProperties, each taking the solution id. I am not folding the properties into the existing Solution model because the server probably serves them from their own endpoint, and a dedicated type mirrors that more honestly.

In the test I slot the new calls in right after the existing getSolution check, while the solution still exists and before the export round-trip. The call sends a freshly constructed SolutionProperties with no fields set, and then asserts that reading the properties back returns something non-null. That pins down the endpoint paths, the serialization of an empty model and the deserialization of the response, but not field values. Whether an empty update is accepted, or whether unset fields go out as nulls that overwrite server values, still needs a look in the model's serialization settings.